Scan modes for the QR capture screen are passed around as bare integers such as 256–265, repeated in several activities, the scan-result presenter, the manual-input fragment and its adapter. Readers can't tell what 263 or 265 means, and a mismatch between the extra sent and the request code checked would silently break scanning. The modes should be referred to by name everywhere.

In NetConfigActivity, scanServerAddress starts CaptureActivity with the "scanmode" extra set to 263 and uses 263 again as the request code, and onActivityResult checks requestCode == 263 before reading the scanned address. The same pattern appears elsewhere. LoginActivity uses 265, and ScanResultPresenter switches on 256, 257, 258, 260 and 261 through 265. ManualInputFragment1 and ManualInputAdapter1 compare against 256, 257, 258 and 260. Nothing ties these literals together, so their meaning lives only in comments.

My plan is to reference named int constants on CaptureActivity, which owns the scan modes, rather than a separate constants class or an enum. Constants must stay compile-time so the presenter's switch cases still work, and ints keep the Intent extra format unchanged. In this file I replace both uses of 263 in scanServerAddress, and the check in onActivityResult, with SCAN_SERVER_ADDRESS, and I reword the comment to match. The values must stay identical, probably 263 here, so behaviour does not change. The other call sites need the same substitution. A test should confirm that the request code sent and the one matched are still equal and that scanning a server address still fills in the result.